Tests built on the home-screen test base can't yet open an arbitrary screen with a specific intent, as the host or another screen would, and they can't read what a list currently shows. The new order and invoice tests need both: a screen started with its extras and cleaned up with the rest, and a list's visible rows without header or footer views.

The base test class already drives screens through Robolectric and keeps a `controllers` collection, probably so it can destroy every activity at the end of a test. What it lacks is a general way to start any Activity with a given Intent. The order tests need this for detail screens carrying "orderId" and the comment screen carrying "orderid" and "status". The invoice tests need it for InvoiceActivity, which nothing in the app opens. I'll add a generic `open(Class<T>, Intent)` that builds the controller, calls setup, registers it in `controllers` so teardown still covers it, and returns the typed activity.

For lists, the screens use PullToRefreshListView. Its inner ListView probably wraps the adapter in a HeaderViewListAdapter, so its count includes headers and footers. A static `rows(ListView)` unwraps that adapter and builds each item view with `getView(i, null, list)`. It also copes with a null adapter, so `waitFor` polls don't throw before data arrives. Tests then check the row count and text inside each row, such as the month headers.